The native ad binder's builder stores the image view id in a field whose name differs from the public setter and from the binder's own field. The constructor also copies the builder's extras into a local that is never used. Tidy this so the names match and the dead local goes away. Behaviour must not change, so the code is easier to read and maintain.

Right now the NativeToViewBinder constructor reads builder.imageViewIdValue into imageViewId. It also assigns builder.extras to a local, builderExtras, and never uses it. The Builder's setter is called imageViewId(int), but it writes to imageViewIdValue. So one concept goes by two names, and there is a dead local that suggests extras are handled when they are not. Several other ad classes are getting the same kind of cleanup: unused locals dropped, vague names like params1 or i given clear ones.

I'll rename the builder field to imageViewId, the same name as the setter method. Java allows a field and a method to share a name. I'll also delete the unused local. The extras field in Builder stays, still defaulting to Collections.emptyMap(). The unset default for imageViewId stays the int default of 0, as the doc says. Since the field is private, nothing outside this file should be affected, but references inside the file still need a look. A test should pin down that layoutId and imageViewId pass through, and that imageViewId is 0 when never set.